The group-list screen, like several other "Mine" screens, uses method names that say the opposite of what the methods do. The method that fetches a page of groups is called showLoading3. The method that dismisses the spinner and ends the pull-to-refresh is called hideLoading. The server-error callback parameter is called retry, though it is the request id. This makes the load, refresh and paging flow easy to misread and risky to change. Each method should be named for what it does, with no change in behaviour. Sibling screens should get the same treatment so the names are consistent across the module.

Today the group activity's showLoading3 calls MineApi.getGroupList with the current page and pageSize, and it is called from onCreate, onLoadMore, onRefresh (after page is reset to 1) and the history-switch path. None of that has anything to do with showing a loading indicator. The existing showLoading2 is the method that shows one. The private hideLoading calls dismissLoading and finishes the swipe layout's refresh if one is running. Its name sits next to dismissLoading and the base class's loading helpers and reads like another spinner helper, when its real job is ending the refresh. The fourth int passed to onServerError is named retry, and in other activities it is stat or body, while one onError names it requestCode. onError in the same callback already calls that value id.

I'm renaming showLoading3 to loadGroups and hideLoading to stopRefreshing, and calling the int parameter id throughout. That matches the onError signature and works as a shared convention. I'm not touching showLoading2, dismissLoading or hideLoading3. They probably come from the base class and are shared by many screens, so renaming them is a wider job that still needs a look.

The same cleanup applies to the sibling activities with the same problem. In MinePageActivity the feed fetch becomes loadFeed and view setup becomes initViews. MineCarteActivity gets loadCards and showSenderBanner, plus the comment that refers to the banner method. In ModificationCardActivity the three setup calls become initToolbar, fillCardFields and bindClickListeners. Every call site has to move with its method, including the history-switch path at the end of the group activity. Because the renames are private, the compiler catches any call I miss. Behaviour has to stay identical, so a check should confirm that refresh resets to page 1 and replaces the list, that load-more appends, and that an error still stops the refresh indicator.